The shared click dispatcher no longer matches the classes it drives. The time picker, the recharge controller, the clear-data screen's view binding and the empty-state view have had fields renamed, and the dispatcher still uses the old names, so the module does not build. The achievement tab toggle also still colours its labels through an older helper, while the rest of the code now uses one shared colour lookup. The dispatcher should compile against the current names and behave exactly as before: same colours, same picker mode, same recharge launch, same clear-data validation and toast.

The dispatcher switches on an integer and casts `this.target` to whichever object that case drives. Several cases reach straight into other classes' fields. Case 6 casts the target to `TimePickerTarget`, takes its `holder`, sets `selectedMode` to 2, and colours `startText` and `endText`. The recharge case builds a one-element `long[]` from `presenter3.techId`. The clear-data case reads Boolean tags from `binding.commissionCheck`, `binding.intranetCheck` and `binding.platformCheck`. Those classes now use different names. In the companion listener the picker exposes `mStart`, `mEnd`, `mTime` and `mOptions`. So every one of these cases breaks the build.

The fix is to point each access at the current member, not to reshape the logic. In case 6 the target is cast to `FilterViewBinder`, and on the picker I use `mSelecteMode`, `mStart` and `mEnd`. The mode value 2 and the colour choice stay the same: `text3` for the start label, `colorPrimary` for the end. The clear-data case reads its tags from `m.imgStatusCommission`, `m.imgStatusIntranet` and `m.imgStatusXmd`. The third flag is now `xmdChecked` rather than `platformChecked`, and the "nothing selected" guard and its toast text stay as they are. I want to confirm that `FilterViewBinder` really is the type this case is registered with. I also want to confirm that `holder` is still the field name there, because a wrong cast would compile and only fail at click time.

The recharge case needs more care than a rename. The controller field I am switching to is called `sellerId`, while the surrounding comment still speaks of a tech id. I am fairly sure this is the same value under a new name, since it is what the controller holds for the selected technician. Still, I should check how `RechargeController` fills it before I trust that `AccountingSelectTechActivity.launch` gets the id it expects. The launch call and its `false` flag do not change.

For case 5 I could have kept `TextColorHelper.setTextColorRes`. But the other touched code now resolves colours with `DisplayUtils.getColor` and sets them directly: the goods adapter, the empty-state button, and case 6 of this file. Writing `view.setTextColor(DisplayUtils.getColor(activity, R.color.x))` keeps one way of doing this and drops a helper that may not survive. Each of the six labels keeps its exact colour. `titleSalePrice` and `tvReceiveNum` stay `text9`, `tvSalePrice` and `tvMonthSale` stay `text3`, and `titleVerifyNum` and `tvVerifyNum` stay `colorWhite`. I have to keep each pairing right, since a swapped pair would still compile and would show the wrong tab as active.

Other code has to change with this file. The time picker's own class, the clear-data activity, the recharge controller and the empty-state view all carry the new names, and the other listener that opens the picker has to use them too. After this change I should search the project for remaining uses of `startText`, `endText`, `techId`, `platformChecked`, `TextColorHelper` and the old binding fields, because any leftover reference fails the same way.

A test should click each affected case and check the results. Case 5 should leave the six labels in the colours listed above, with the data and sale layouts visible and the verify layout gone. Case 6 should leave the picker in mode 2, with the start label in `text3` and the end label in `colorPrimary`. The recharge case should launch the tech selector with a single-element array holding the controller's id. The clear-data case should show "请选择需要清除的数据类型" when all three tags are false, and go on when any one of them is true.